On first run, the home screen's full download misbehaves when the network fails. If the server answers with an error, for example because it no longer knows the session, the same request is sent over and over and the download never ends. If the request cannot be made at all, the download fails with an unhandled error. Coming back to the home screen while the download runs can also start a second download. Either kind of failure should end the download and lead to the existing no-connection screen, which offers a retry. Only one download should run at a time.

The first-run branch launches startSync in GlobalScope, because startSync makes blocking calls. Nothing records that a download is already running, so when that branch runs again, probably because the user returns to this screen, another startSync starts alongside the first. Inside startSync, the while (hasMoreData) loop calls fetchAllData(...).execute() directly. An unsuccessful response changes neither hasMoreData nor lastSyncedTransactionId, so the identical request repeats forever. An IOException from execute() is not caught at all, and in a GlobalScope coroutine that probably takes the app down.

To stop the duplicates, I'll keep the launched Job in a field and launch a new one only when syncJob?.isActive is not true. A Job is better than a hand-kept boolean because it stops being active by itself when startSync returns or throws, so there is no flag to reset on every exit path. I'm staying with GlobalScope. Moving to a lifecycle-bound scope would change cancellation behaviour, which I'd rather not touch here.

For failures, I'll wrap execute() so that an IOException gives a null response. Then one check covers both cases: if response?.isSuccessful is not true, startSync starts NoInterNet and returns. NoInterNet already handles the offline case and offers a retry from the start, so the user gets a single, known recovery path instead of a loop. The existing isSuccessful branch after the check becomes redundant, but it is harmless and I'll leave it. startActivity is called from the background coroutine here, and I should confirm that behaves the same as the existing offline path.

The test should put a token the backend does not recognise into prefs, set up the home screen, and assert that the next screen is NoInterNet. The existing offline test continues after that.